The video treasure (duobao) screen's observer no longer builds against its layout. It still writes the progress drawable and progress value to a `pbProgress` view on the fragment's binding, but the layout's progress bar goes by a different id now. Other screens in the same pass need similar fixes. The observer should again drive the layout's actual progress bar, keeping today's behaviour: a drawable chosen by status (processing, history or fail) and a progress value taken from the percent string. Until this is fixed the module does not compile, and the treasure progress never displays.

The observer handles the creation result for `VideoTreasureFragment`. It switches on `status` to pick a progress drawable. Status 2 gets `progress_duobao_processing`. Statuses 3 and 4 get `progress_duobao_history`. Status 5 and the `else` branch get `progress_duobao_fail`. Along the way it toggles `ivRedTag`, and in the `else` branch it sets the `tvStatus` background. Later it sets the bar's progress from `percent`, using `toFloatOrNull() ?: 0f` and then `toInt()`. Every one of these writes goes through `owner.mDatabind.pbProgress`. The generated binding takes its field names from the layout ids, and the progress bar there is now `duobaoProgress`. The old accessor no longer resolves, and that is the whole failure.

I could give the view back its old id in the layout. But other screens in this same pass are moving their code to the layout's current names: `mbDuobaoJoin`, `tvTip` and `navbarView` in the detail activity, `tivDetail`, `tvRuler` and `rvNewAdd` in the target handler. Following that direction keeps things consistent, and the layout stays the source of truth. So here I only repoint the five drawable assignments and the one progress assignment at `duobaoProgress`.

Nothing else about the logic should move. The status-to-drawable mapping stays as it is. The `ivRedTag` visibility, the `tvStatus` background in the fallback branch, and the "剩余时间"/"结束时间" label choice all stay. So does the percent parsing, where "37.8" becomes 37 and unparseable text becomes 0.

Before I finish I still need to check a few things. The layout behind this fragment's binding should expose `duobaoProgress` as a ProgressBar or a subclass, so `progressDrawable` and `progress` keep their types. No other file in the project should still reference `pbProgress` on this binding. The other ids used here, `ivRedTag`, `tvStatus`, `tvWinningNo`, `tvTimeLabel` and `tvPercent`, should still exist with those names.

A test should pin down two things. First, the drawable each status yields on the bar: 2, 3, 4, 5 and an unknown value. Second, the progress values from the percent string: "37.8" giving 37, and a non-numeric string giving 0. Beyond that, a successful compile of the module is the main check.